Loading placeholders across the app call shimmer start and stop through the unclear short names b() and c(). These should use the library's descriptive start and stop methods, so the wallet screen's loading state is readable and works against the current shimmer API.

Today WalletFragment.showLoading makes sflWallet visible, calls b() on it, and hides llWallet. hideLoading hides sflWallet, calls c(), and shows llWallet again. Nothing in the fragment says what b() and c() do. The only clue is the pairing with visibility, which suggests they start and stop the shimmer animation. The ShimmerFrameLayout type itself has readable startShimmer and stopShimmer methods, and probably only these resolve once the build links against the proper library. I'm switching to those names instead of wrapping the old calls in helpers, because the wrappers would keep the unclear names alive and add nothing.

The visibility order stays as it is: show, then start, then hide content, with the reverse on hide. The same swap has to happen everywhere the pattern appears: ActivitiesFragment, AccountFragment, LinkAccountsActivity, ReferAndEarnActivity, NotificationsActivity, PaymentQRActivity and others. Related short LiveData calls like d() also become observe(). A test should check that showLoading leaves the shimmer running and visible, and that hideLoading stops it and reveals llWallet.